The shared DSP model and listener types (AdConfig, ReporterPayload, RewardedAdListener, AdRequest, AdData and the rest) live in a package named "unfiled". That name says nothing about what the package holds. They should sit in a properly named common package so the codebase reads clearly and new code knows where shared types belong.

Right now, the rewarded ad code here imports AdConfig, ReporterPayload and RewardedAdListener from dortanex.tech.dsp.unfiled. Many other classes reach into the same package for shared types: AdBase, the banner and interstitial ads, MultiCreativeAd, the fetch and creative load callbacks, the ready events, Informer, InfoDialogFragment, RequestSourceImpl, the core mediation AdListener, and a Robolectric test. "unfiled" reads like a holding area, not a real home. These types are the shared configuration, request and listener contracts of the DSP module, so I'm moving them to dortanex.tech.dsp.common.

This is a pure relocation. The class names and members stay as they are; only the package declarations of the moved classes and every import of them change. I'm not leaving forwarding classes behind in the old package. I also need to find every importer, including ones outside the DSP module such as the core mediation classes. Probably I should also check any wildcard or fully qualified references, ProGuard keep rules, and reflection that name the old package. Success here means a full build, and the existing tests compiling and passing against the new package.